The Robolectric tests reach for app-level helpers through Session. Logging in, following to the next activity, and reading the fake server's rows all go through it, even though these actions belong to the running app host and not to a per-test session. As a result the split between the two helper classes is muddled, and the same kind of operation ends up split across both. Host-level actions should be reachable from the app host in PushTest and the sibling test classes. Test behaviour should not change at all. The aim is a test harness that is easier to read and maintain.

At present PushTest logs in with Session.logIn, asks Session.next for the activity a screen starts, and reads server state through the static field Session.server. It already calls AppHost.settle and AppHost.visibleTexts, so each test mixes two helper classes for the same kind of work. Logging in, following an activity, and inspecting the in-process fake server don't depend on anything session-specific. They belong with the app host, which already launches activities and settles the looper.

I'll point these calls at AppHost.logIn, AppHost.next and AppHost.runningServer(). The key helper currently touches the static Session.server field directly. Going through a runningServer() accessor is better, because it reads the server the host actually has running rather than a field that may or may not have been assigned. I'll leave Session.push, Session.serverNotification, Session.open and Session.dialog alone in this file. They are tied more closely to notification and dialog plumbing, and moving everything in one pass would make the change harder to review. Other test classes get the same treatment: LoginTest, ExpenseTest and MasterDataTest. In those, serverUser and serverRow probably become user and row methods on the running server object, and drawer, switchUser, type, dialog and visibleTexts move too.

One edge case is that AppHost.logIn must return the MainActivity just as Session.logIn did, because ExpenseTest chains it into drawer and assigns the result. AppHost.next has to keep returning the started activity so the instanceof checks and getClass().getName() comparisons still hold. runningServer() must fail loudly if no server is up rather than return null, and I still need to look at how the host starts it.

No new assertions are needed. The existing tests themselves check that nothing regressed. That includes the three active notifications before a refresh, every notification type routing to its screen, and key finding exactly one row per table. They should all pass unchanged with the new call sites.